The user card binding class does not line up with the androidx data binding runtime it extends. It reads the SDK level through a static field, sets text through a project-level adapter, and overrides a two-argument method named `a` instead of the runtime's field-change callback. The class should build and behave against the standard runtime, matching the other card and row bindings, so the bindings stay consistent and maintainable.

The class is UserCardBinding, which extends AbstractUserCardBinding. In executeBindings it sets the card's content description when bit 256 or bit 4 is dirty. That call is guarded by ViewDataBinding.SDK_INT >= 4. The title and subtitle go through BindingAdapters.setText. The title's visibility is set in the same block, and the subtitle keeps its visibility. The override for field changes is a(int, int), and it returns false because no fields are observed. These names are unclear and do not match the androidx ViewDataBinding contract. So the @Override on `a` probably does not resolve against the runtime, and the static field and adapter class need a look as well.

I'm aligning the class with the runtime's own API. The version guard becomes getBuildSdkInt() >= 4, with the threshold unchanged. Text goes through TextViewBindingAdapter.setText. The override becomes onFieldChange(int, Object, int) and still returns false. I'm also importing DataBindingComponent and TextViewBindingAdapter, and I need to check where the component type is used in this class, probably the constructors. I'm following the runtime API rather than keeping a project-level helper, because the sibling bindings, such as the media card, action row and labelled item, are moving the same way.

The dirty masks stay exactly as they are: 260, 384 and 288. Text and visibility ordering also stays the same. The image loading through mBindingComponent.getImageLoader2() is untouched. I should confirm that TextViewBindingAdapter.setText handles a null title or subtitle the way the old helper did. A test should bind a null and a non-null title and subtitle and check the text and the title's visibility. It should also confirm that onFieldChange never requests a rebind.